The Android test suite holds two near-identical private helpers. One is in ExerciseTest and reads the first exercise of today's main workout back from the server. The other is in ExerciseChangesTest and reads today's cardio duration. Each one builds the same get/complete/week/data request from the ISO week and year and walks the same JSON path. Only the index into training_list_data differs. This duplication should be gone: one shared way to fetch "the first exercise of section N of today's list" from the server, used by both test classes. The tests should go on asserting exactly what they assert now.

Right now ExerciseTest has firstExerciseOnServer(). It takes LocalDate.now(), posts get/complete/week/data with week_of_year and year from IsoFields, and indexes data by todayNumber() - 1. From there it takes training_list.training_list_data[1], then section_detail[0].exercise[0]. ExerciseChangesTest's cardioDurationOnServer() does the same walk with index 2 and then reads "duration". The two copies can drift apart. Each file also has to import java.time and IsoFields just for this, and ExerciseTest imports Gson's JsonObject too.

I'll put one top-level function, exerciseOnServer(section: Int), in the shared test helper file. That file already holds post, todayNumber and addToMainWorkout, and it already uses LocalDate and IsoFields, so it only needs the JsonObject import. I'm making the section index a parameter instead of keeping two wrappers, because that index is the only thing that differs. Its doc comment will say that 1 is the main workout and 2 is the cardio. This matches the plan_section_id "2" that addToMainWorkout posts for the main workout, since the id is one-based and the list index is zero-based.

In ExerciseTest both call sites, the estimated_rm check and the sets' weights check, become exerciseOnServer(1). The private helper and the imports that only it used (JsonObject, LocalDate, IsoFields) go away. cardioDurationOnServer() keeps its name and doc comment and becomes a single expression over exerciseOnServer(2). Its java.time imports go as well, but I should check that nothing else in that file still uses them. No new test is needed. The existing assertions on estimated_rm, set weights and cardio duration already pin the behaviour, and they should pass unchanged.